There is no way to reach the account screen, so the "Activation code" button that the premium screen is getting has nowhere to lead. Separately, when no playlist is open, the offers action on the playlists list does nothing when tapped. Users should reach the account screen from the premium screen and see the offers from the playlists list.

ScreenContent picks what to draw for the current Screen with a when over the screen objects: offers, VPN, settings, favourites and so on. A new account screen object is coming next to OffersScreen, so it needs its own branch here or navigating to it shows nothing. The when may also have to be exhaustive, which is worth checking. I give that branch the account composable with the view model and showHint, the same shape as SettingsScreen. Like OffersScreen there, it gets no close callback, because back navigation comes from the stack.

In HomeContent, with no active playlist, playlistsSection receives an empty callback, so its offers action is a no-op. I could navigate to OffersScreen instead. But that branch never draws ScreenStack while activePlaylist is null, so the pushed screen would probably never appear. Setting showStartupOffers to true reuses the overlay that already exists, and its BackHandler clears the flag again. A test should compose ScreenContent for the new screen, and should check that firing the playlists-section callback with no playlist brings up the offers.